Tapping a distress alert notification should bring the crew member straight to the alert, even after a cold start. When the login was saved, the sign-in screen should sign in automatically with the stored credentials. It should then pass the tapped alert on to the next screen, so the alert is not lost behind the login step.

The sign-in tests already cover a manual sign-in with "save login data" checked. That path leads to the device screen with a token the backend accepts for GET /devices. There is no check yet for the path an alert tap takes. In that path the sign-in activity is launched with an "autologin" extra and a "messageJson" extra carrying the alert. I want a test that pins down two things. The saved login is used without any input. The alert JSON then reaches whatever activity the sign-in screen starts next. The flow involves a network call to the backend, so the hand-off is probably asynchronous.

For the test, I first sign in with save = true so the credentials are stored. Then I build the activity from an intent that carries "autologin" true and a small JSON alert with a BUOY_ID. I drain nextStartedActivity inside waitUntil and collect each started intent's messageJson. It is enough that the exact alert string shows up among them. Matching only the first started activity would make the test fragile if another screen starts first. The test needs org.json.JSONObject imported.